The message attachment classes, including the gift-with-feed attachment, are written against a JSON type, `e_2`, whose purpose is unclear and whose methods are cryptic (`a`, `j`, `b`). They should work with fastjson's `JSONObject` instead, so the parsing and building code is readable and easier to maintain.

`GiftFeedAttachment.parseParams` takes an `e_2`. It first lets the gift superclass read its fields from the same object. It then reads "feed" as a `SweetCircleDynamic` through the typed `a(key, Class)` call. `buildParams` returns a fresh empty `e_2`. The abstract `parseParams` and `buildParams` signatures, and `fromJson2`, live in `BaseAttachment`. Every subclass has to move to `JSONObject` at the same time or the overrides stop compiling. `GiftAttachment` probably needs the same treatment, and I still need to check it.

The mapping is direct. The typed `a(key, Class)` becomes `getObject(key, Class)`. The string-returning `j` becomes `getString`, and the setter `a` becomes `put`. I keep each method's behavior as it is, so `buildParams` here still returns an empty object rather than null. A test should parse a data object that holds gift fields plus a "feed" object. It should check that both the inherited fields and the `SweetCircleDynamic` are populated, and that a missing "feed" leaves the field null.